The idols purchase test in StoreTest assumes the saved transaction list starts out empty. It asserts a size of 0 after an unpaid attempt and then reads the first entry after a paid one. If earlier tests or saved data have already left transactions in global data, the test fails or checks the wrong record. It should hold regardless of prior history, comparing against whatever was there before. The test helper that closes windows should also carry a name that says it touches an icon button, matching the other icon helpers.

Today idolsBoughtInTheStore takes the transactions Array from the save storage's global data. After the unpaid tap it asserts the size is exactly 0. After the paid tap it asserts a size of 1 and inspects bought.first(). That only works when the list is empty at the start. Global data probably persists across tests in this class, and the AfterClass/Before setup does not appear to clear it, so any leftover transaction breaks the test. With leftovers, first() would also point at an old record instead of the new FiveIdols purchase.

I'll capture the size before buying and assert against it: unchanged after the unpaid attempt, and one more after the paid one. For the new entry I'll use peek(), which returns the last element of an Array. That assumes new transactions are appended at the end, which I should confirm in the purchase code. I prefer this to wiping the transactions in a Before hook, because the test then also checks that nothing already recorded gets dropped or replaced. The idols(IdolType.Premium, id) lookup uses the new entry's id, so it stays specific to this purchase.

Separately, MenuSession's touchIfShown only finds icon buttons through findIcon. I'm renaming it touchIconIfShown so it sits beside touchIcon and touchTextIfShown, and I'll update the closeWindows loop that calls it. Any other callers in the project need the same update. The Array import also moves into alphabetical order with the other gdx imports. The test should pin down that the unpaid tap adds no transaction and leaves the premium idol count unchanged, and that the paid tap adds exactly one FiveIdols record carrying 5 premium idols.